The API model classes mark their JSON field names with an annotation whose name, c_2 from package hb, says nothing to a reader. Anyone working on these classes cannot tell what that annotation does or which library it belongs to. The field-to-key mappings should be written with the standard Gson annotation, keeping every JSON key exactly as it is.

FetchedCategory maps fields to JSON keys such as "author", "display_name", "is_free", "product_bundle_identifier" and "word_count" through hb.c_2. The name is unclear, but each use takes one string and names a field's wire key, which is what Gson's SerializedName does. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap is needed in the other request and response models that still import hb.c_2. Changing the name of the annotation alone would leave the mappings hard to follow. Using the real Gson annotation lets Gson tooling and readers recognize it.

The edge cases are fields whose Java name differs from the key, such as isFree and "is_free". Those depend on the annotation being read. The Parcelable code does not touch the annotations. I still need to check that Gson is on the classpath, and probably that the keep rules still cover SerializedName fields. A test should deserialize sample JSON into FetchedCategory and check every field, especially the snake_case ones.